Code elsewhere in the project notifies listeners through the image event broadcaster by names it does not have: `dispatch`, `fire`, `fireEvent`, `fireImageUpdated` with an event, `fireImageChanged`, `cache`, `notifyViewed`, `recordException`, `fireComplete` and `fireImageLoaded`. Those calls do not resolve today. The broadcaster should accept them and route each one to the matching existing notification, so that listeners receive updates, errors, state changes and image-loaded notices.

The broadcaster already has the real delivery paths. `fireImageUpdateEvent` takes an `ImageUpdateEvent`, `fireImageUpdated` takes an `ImageId`, and there are also `fireError` and `fireStateChanged`. The callers just use other names. I don't want to rename the existing methods or change every call site. Thin forwarding methods keep one delivery path per kind of notice, so listener handling stays in one place. `dispatch` and `fire` are each overloaded on `ImageUpdateEvent` and `Throwable`. Those parameter types are unrelated, so overload resolution stays unambiguous. `fireImageUpdated(ImageUpdateEvent)` sits next to the existing `ImageId` version in the same way.

Two calls need more than a rename. `cache` builds an event with `ImageUpdateCause.UNKNOWN` and `ImageCacheState.CACHED`, because no more specific cause is known at that point. `notifyViewed` only fires a general update for the id and drops the boolean. I should check whether any listener needs the viewed flag. If one does, it has to be carried in the event. Image-loaded has no existing fire method, so `fireImageLoaded` loops over `copyListeners()` and calls `onImageLoaded(id, true)`. It catches `Throwable` for each listener and reports it through `DebugManager`, so one faulty listener does not stop the rest. Tests should check that each name reaches listeners with the right event or id. They should also confirm that a throwing listener in `fireImageLoaded` does not block later listeners, and that `cache` delivers the `CACHED` state.